On the login screen, the Done key on the password field starts another sign-in even while one is already running. The sign-in button is greyed out during a request, but Done is not. Pressing Done during a pending login should do nothing, the same as the disabled button.

Today the click listener on b.signIn and the editor-action listener on b.pass both call attemptLogin. setBusy disables the button while AuthRepository.login runs in the activity's coroutine, which blocks a second tap. The IME_ACTION_DONE branch has no such check, so on a TV remote or keyboard a repeated Done launches overlapping logins. That could mean duplicate requests and competing success or failure handling. I could add a separate in-flight flag or move the guard inside attemptLogin. But the button's enabled state already records "busy", so checking b.signIn.isEnabled in the Done branch keeps one source of truth and leaves the click path unchanged.

The listener should still return true for Done while busy. That consumes the key, so the IME does not fall back to its default action. The file header comment needs a note that Done is ignored during a request. A test should start a login, press Done on the password field before it completes, and check that login is called only once.